The test driver can reach the main menu and start a game, but it cannot play a hand through. In the game's own menus the choices run left to right, so moving down does nothing there. Its check for "the human is to act" also does not cleanly mark when the table waits on the human. It cannot tell when the draw asks whether to discard. A test that plays a whole quick game, covering call, raise, fold, the draw and the showdown, needs all three.

Today the Play helper knows only the UP, DOWN, FIRE and LEFT_SOFT keys. Its choose moves down line by line and fires, which fits the vertical start menus but not the in-game menu, whose choices run left to right. humanToAct waits for an open betting round other than round 1, for seat 0 to be current, for GameState.choice to be -1, for screen 1 and for the human to be in play. The choice field does not clearly say that the table is waiting for the human's answer. GameState has a private awaiting flag that does say this, set while the open in-game menu waits for the human. I am making it public with a comment and testing it in place of choice == -1.

I am adding LEFT and RIGHT key codes, -3 and -4, beside the existing ones. pick mirrors choose but presses RIGHT, so the existing menu code stays untouched. drawAsked waits for round 1, awaiting and screen 1, because round 1 is the draw and humanToAct excludes it. The new hand test should pin down the whole flow. It starts with the deal and the blinds, then a call, then a discard reached with LEFT because the question starts on stand pat. A raise via pick(1) follows. At the showdown the winner must hold the best hand, and chips must be conserved. Last comes a fold via pick(2) in the next hand.